The catch-up item binding no longer matches the view models it binds to. It still relies on the old overlay-icon type and the old player state view model, and on accessors that the schedule-episode view model and the item view model no longer provide. As a result the catch-up row cannot build against the current view model layer. It should bind to the current API. The play button and overlay icon should take the item's primary colour. Playback state and the live indicator should come from the current player view model, the selected state from the locked state, and the time text from the item summary. This brings the row in line with the other item bindings being moved over.

Today this binding pulls its data from two older types. The schedule-episode view model hands back an OverlayIcon, and the binding reads a URL from it. That URL then goes to PlayAndProgressButtonBindings.setOverlayIcon on the play button and to ImageViewBindings.setImageUrl on the overlay image. Playback comes from a PlayerStateVM, which exposes getIsLive and getPlaybackState. Selection comes from getShowOverlayIcon, and the time label from getTimeText on the outer view model. The view model layer has moved to app.settings.model.ColorCode and app.player4.PlayerViewModel, so none of these references line up any more. The OD list item bindings are going through the same move to ColorCode, PlayAndProgressButtonBindings and the player4 view models, so this row has to follow.

The fix is to keep the binding's structure and change only where each value comes from. The overlay source becomes a ColorCode from getPrimaryColor, and the string read from it is getColor. The play button then gets that colour through a colour setter instead of an icon setter. The overlay image view is tinted from the colour string instead of loading an image URL. Selection reads getLockedLiveData. The player comes from getPlaybackViewModel, with isPlaying feeding the slot that used to hold the live flag and getPlaybackState unchanged. The time text reads getSummary. The image inputs for loadImage now come from getFeatureTitle and getFeatureOrder.

I am deliberately not renaming the local variables such as overlayIconUrl, fallbackImageUrl, placeholderImage and liveStateLiveData. I am also leaving the dirty-flag masks as they are (0x18L for the episode block, 0x1dL for the player block). That keeps the rebind grouping exactly as before and limits the change to the data sources. The cost is that several names now describe something different from what they hold. overlayIconUrl carries a colour string, and liveStateLiveData carries a playing flag. A later cleanup could rename them, but mixing that into this migration would make it harder to check. I also want a second look at whether title and order values are what loadImage should receive in its fallback and placeholder positions. Its parameter types have to accept them, and the result should make sense on screen.

The null paths need to stay intact. When viewModelScheduleEpisodeVM is null, every derived value falls back to null. When getPrimaryColor returns null, the colour string is null. When there is no player view model, both LiveData references are null. So the colour setter and the tint-from-string adapter must tolerate a null colour without crashing. They should also clear any previous tint, because rows are recycled. A malformed colour string is another case the tint adapter should handle sensibly, and I still need to check how it does.

Outside this class, several things have to exist and match. ImageViewBindings needs setImageTintFromString, and PlayAndProgressButtonBindings needs setColor. The schedule-episode view model and the outer item view model need the new accessors, and PlayerViewModel needs isPlaying and getPlaybackState with the types used here. The imports change from icons.OverlayIcon and player.PlayerStateVM to the ColorCode and player4 types. Any layout expressions that still refer to the old properties need updating too.

A test should bind the row with a view model whose primary colour is set. It should check that the overlay icon and the play button pick up that colour, and that the summary appears in the time text. It should toggle the locked LiveData and confirm the selected state follows. It should drive isPlaying and the playback state and check the play button reacts. Finally, it should bind with a null episode view model and a null colour and assert nothing throws and no stale tint remains.